The Islamic landing's prayer setting bottom sheet no longer matches the rest of the home feature. The home UI state, the prayer state, the spacing tokens and the toggle action it relies on have all moved or been renamed elsewhere. As a result, this sheet fails to build together with the reworked landing screen and error content. It needs to read the current home state, show loading, on and off the same way as before, and report the user's toggle through the home feature's current action. The landing should then compile and behave as it did.

Today the sheet content takes a `HomeUiState` imported as a top-level class in the container package. It reads `state.prayerSetting` and branches on `PrayerSettingState.Loading`, `Checked` and `Unchecked`. While loading, a 24 dp spinner sits where the switch goes. In the other two branches, the local `switch` value is forced to true or false and `IslamicSwitchToggle` is drawn with `state.settingId`. When the user flips the switch, the toggle updates the local value, sends `FeedAction.TogglePrayerSetting(isChecked, settingId)` and launches the sheet effect. Padding and spacers use `ColorTokens.medium` and `ColorTokens.large`, which is an odd place to keep spacing.

The problem is drift, not behaviour. The landing screen already imports `HomeUiState` as a nested type of `HomeViewModel` and builds it with a no-argument constructor. It also names the sheet's dismissal `OnDismissIslamicLandingBottomSheet`. The new header file and the error content take spacing from `DonationSpacing`. This sheet still points at the old names, so it has to follow the same model.

The mapping is mostly one-to-one. The import becomes `HomeViewModel.HomeUiState`. The state field becomes `prayerState`, and its cases map Loading to Loading, Checked to `PrayerState.Enabled` and Unchecked to `PrayerState.Disabled`. `settingId` on the state becomes `prayerTag`. The spacing values move from `ColorTokens` to `DonationSpacing` at the same sizes, medium and large. I will still check that those tokens resolve to the same dp values, so the sheet's layout does not shift. I am keeping the existing structure on purpose: the remembered `switch` that the Enabled and Disabled branches overwrite, and the helper taking a `MutableState<Boolean>`. Reworking how the switch holds state would be a separate change and would mix a behaviour change into a rename.

The action needs the most care. The replacement is `FeedAction.OnIslamicCornerLandingDismissEnableToggleChecked`, and it takes the id first and the checked flag second. The old action took them the other way round. If the arguments are passed in the old order, this breaks the build only if the two parameter types differ. I will pass `settingId` first and `isChecked` second. The helper's own parameter can keep the name `settingId`; only the value passed in changes, to `state.prayerTag`.

Next I need to look at what else in the `when` over `settingState` handles. If `PrayerState` has more cases than Loading, Enabled and Disabled, there may be a fallback branch further down that still needs a review. I should also confirm that the view model's handler now handles the new action, that nothing else still emits `TogglePrayerSetting`, and that `prayerTag` is set before the sheet opens. Other screens may still import the old top-level `HomeUiState` or `PrayerSettingState`, and each of those needs the same treatment.

A test should pin down three things. First, with `prayerState` set to `Loading`, the spinner shows and there is no switch. Second, with `Enabled` or `Disabled`, the switch renders checked or unchecked accordingly. Third, tapping the switch sends exactly one `OnIslamicCornerLandingDismissEnableToggleChecked`, carrying the state's `prayerTag` and the new checked value in that order. That last check catches an argument swap, which the compiler would only catch if the two parameter types differ.